A few spots in the Android native modules have Kotlin lint warnings and needless verbosity. In the call-audio module, WakeLock's held state is read through an explicit getter call, and the vibrator helper does a manual type check. Related modules carry redundant parentheses and a duplicated SDK branch. Clean these up so behaviour stays identical.

In the call-audio module, the proximity WakeLock is released in two places: when the speaker is switched on, and in the reset path that puts the audio mode back to MODE_NORMAL. Both places call wl.isHeld() as a Java getter, which Kotlin flags because a property accessor exists. I am switching both to the isHeld property. It is the same call underneath, and the null check and release order stay the same. The vibrator() helper fetches VIBRATOR_SERVICE into a local and then tests it with an is check. A safe cast with as? Vibrator does the same thing in one expression and still returns null when the service is missing or has an unexpected type.

The same cleanup touches other files. MainActivity's onResume has redundant parentheses around getSystemService. SecureClipboardModule has an if/else on TIRAMISU whose two branches are identical, so it collapses to a single putBoolean using an imported ClipDescription. Nothing observable should change, so no new tests are needed. The existing speaker-toggle, reset and vibrate paths should still build and behave as before.